In the filter factory's Mono case, every curve setter call on the freshly built filter repeats a cast to MonoFilter. This adds noise to an already long method. The code should read cleanly while still applying all eight curves exactly as it does today.

Right now the Mono branch builds a MonoFilter from the vertex and mono shaders and stores it in glFilter. It then sets the four primary curves (rgb, red, green, blue) and the four second curves, and each of those eight calls is wrapped in a cast to MonoFilter. Nothing else in the project needs to change for this cleanup, so the declared type of glFilter probably already has these curve setters. It might be declared as MonoFilter, or as a shared base type that defines them. I still need to check which one it is. If it is a base type, the calls dispatch to MonoFilter's own implementations whether or not there is a cast, so dropping the casts changes nothing at runtime.

I could add a local MonoFilter variable instead. But that only makes sense if the casts are really needed, and here they look redundant, so removing them is the simplest fix. A check should confirm two things: the code still compiles with the plain calls, and a Mono filter from the factory still carries all eight curves. The second set of curves must not be mixed up with the first.